The district operation centre list only ever shows the first page of centres. In a city with more centres than one page holds, scrolling to the end never brings in the rest. Users should be able to scroll down and have the following centres added below the ones already listed.

Today the presenter's getOperationList is handed a page, but the request it builds from TelderoParams.getEntityGetCountyOperationList sends only the area id and the last known coordinates. The server therefore always answers with the first page. The activity makes this worse in three ways. It never advances nearByPage, it clears the adapter on every result, and it just stops refreshing. The parameter builder needs a page argument that goes into the request map, and the presenter has to pass its page through. When there is no last known location, nothing is sent, and that stays as it is.

On the activity side, only page 1 should clear the adapter. While the child count is below the parsed total, nearByPage moves to data.page + 1 and loading stays enabled. Otherwise the no-more-data state is shown, but only after page 1. A fresh region lookup or a picked city resets nearByPage to 1, so stale pages are never requested. A test should open a city with eleven centres, check that the first page lists its rows, scroll to the end, and confirm that the eleventh is appended below the earlier rows rather than replacing them.